The error logging in this third-party file API class is cluttered. Almost every `logger.error` call passes an empty `new Object[0]` array or wraps a single `e.getMessage()` in a one-element `Object[]`. Neither is needed by the logger, and the pattern makes the validation and failure paths hard to read. It also looks unlike ordinary logging code elsewhere.

I want these calls written in the plain, idiomatic form. The logged text and its level must stay exactly as they are. The exceptions thrown must not change, and no behaviour of the upload, download, delete, describe or reuse methods should change.

Today every error path in this class logs through `logger.error`, but in an awkward way. Plain messages, including those built by string concatenation, are passed with a trailing `new Object[0]`. This covers the parameter dump when `bizId` or `bizType` is missing, the "bizType不能为空" guards, the download failures, the `buildVisitParamObjByFileId` and `buildVisitParamObjByBizId` checks, the token application failure, and the file-reuse preconditions. Messages that use a `{}` placeholder pass `e.getMessage()` wrapped in `new Object[]{...}`. Each call therefore selects the varargs overload even though it has no arguments or only one.

This doesn't break anything, but it adds noise and allocates a throwaway array on each call. It also obscures which messages actually use placeholders. The logger appears to expose the usual overloads: message only, and message plus one argument. Those express the same intent directly. Before relying on that, I still need to check the `logger` field's declared type to confirm both overloads exist. I also need to confirm that neither call becomes ambiguous with a two-argument or Throwable overload.

My fix is to drop the empty arrays entirely and pass the single argument directly. I'm not converting the concatenated messages to placeholder form, even though the `{}` calls in the same file suggest that style. Doing so would change how values such as `orgSysCode` or `bizId` are rendered when they contain brace sequences, and this cleanup is meant to preserve output exactly. For the same reason I'm not adding the exception object as a final argument in the catch blocks. That would change what gets written, and it belongs in a separate, deliberate change.

Edge cases need a careful read. The parameter-dump header ends in a lone `{`, and the token failure message begins with `{at:`. With no arguments supplied, the formatter has nothing to substitute, so a message-only call logs the literal text just as the empty-array call did. For the one-argument calls, `e.getMessage()` is a String, not a Throwable. The single-argument overload therefore fills the `{}` slot rather than treating the argument as an exception. If the message is null, the placeholder renders the same way it did through the array form. The masking of `at` as "******" and the surrounding `StringUtils.isEmpty` checks stay as they are.

Nothing outside this class has to change. Every `RuntimeException` that follows a log call keeps its current message. The control flow in the try/catch blocks, including the `finally` blocks that call `method.releaseConnection()`, is left alone. I'll make the edit consistently across both upload validation blocks and every download, describe, delete and reuse method, so no `new Object[...]` logging call is left in the class.

A test should pin down that output is unchanged. With a captured appender, calling the upload path with an empty `bizId` should produce the same sequence of error lines, starting with "当前传入的参数:{" and ending with "}". It should still throw "bizId或bizType不能为空". A describe call that fails should log "根据fileId获取文件描述信息失败:" followed by the exception message. The reuse precondition should still log and throw its existing text.